When a short file fits entirely in the waveform view, zooming in and out can scroll it so the view no longer starts at 0. Part of the waveform and the start or end marker then slide off screen. Zooming should keep a file that fits wholly in view at offset 0, with both markers visible, so the selection stays easy to edit.

Right now setZoomLevel scales mStart and mEnd by the zoom ratio. It then sets mOffset so the time at the middle of the view stays in place, and clamps only at 0. There is no upper clamp. When the file is short and its new width at this zoom is less than the view width, the middle time can give a positive offset. The view then scrolls past where the file ends, and the start marker can leave the screen. The same gap lets the view run past the file's end at any zoom.

I will cap the offset at maxPos() minus the measured width before applying the floor at 0. Then the view never ends after the file unless the whole file fits. When the whole file fits, the cap is negative, so the max with 0 gives an offset of exactly 0. The middle of the view also stays inside the file, which matches the activity's rule. I could clamp in the activity after each zoom instead, but that would still draw one frame with the wrong offset.

A test should use a short file on a fixed-size screen and run a series of zoom in and zoom out steps. After each step it should check that the offset is 0, that maxPos fits within the width, and that both markers are fully opaque with their centres on the waveform.